The purchase and balance confirmation prompts build their text with redundant String.valueOf wrappers around values that are already strings. This makes long one-line expressions harder to read and maintain. The wrappers should go, and every prompt must read exactly as before.

Today SpendZPromptAction.run builds its confirm text by concatenating Strings.spendPrompt(), an amount and Strings.secondaryCurrencyName(). When the selected item is flagged selected, the amount is selectedItem.amount times quantity. Otherwise it is the unit amount. Each branch wraps spendPrompt() in String.valueOf. SpendYPromptAction has the same pattern with count and primaryCurrencyName, and ShowBalanceAction wraps getBalanceLabel() the same way. These accessors probably return String, and in that case the wrapper adds nothing. String concatenation already turns a null String operand into "null", just as String.valueOf(Object) does, so the result is the same.

I am dropping only the wrapper and leaving the conditional, the operand order and the spacing alone. That keeps the change purely cosmetic. Restructuring the duplicated ternary is tempting, but it belongs in a separate change. One thing still needs a check: the declared return types of spendPrompt and getBalanceLabel. If either returned something other than String, such as a char array, removing the wrapper would change the text. A test should compare the prompt strings for both the selected and unselected branches before and after the change.